The image page fragment is still written against the old page view and presenter contracts. It also still uses the old image-page view model and the old audio download presenter. ImagePagePresenter has already moved on: it takes a different view type and a different view-model type, and its entry points have different names. As a result the fragment no longer fits its presenter, and the image page cannot be built or wired up. The fragment needs to work with the current presenter again. Saved state, image paging, the previous/next/theory/YouTube/music buttons, rating, and opening a linked page should all keep behaving as they do now.

Today the fragment implements the view from the old `pages` package and talks to the presenter through the old one. It binds an `ImagePageViewModel` and builds an `AudioDownloadPresenter` in `restoreState`, then hands that instance both to the `AudioPagePresenter` and, as the downloader, to `ImagePagePresenter`. The presenter itself has already changed. It now imports its contract from `imagepage`, holds its view model as `app.content.ContentItem2`, and takes `app.audio.AudioPagePresenter` as the image downloader. It calls `view.setTextSize` and `view.bindImageAt`. Because the fragment still expects the old names and types, the two sides no longer line up.

The fix is to make the fragment follow the new contracts and not to add adapters back to the old ones. In practice that means several changes in this one file. The imports move to `imagepage.ContentPageView` and `imagepage.ContentPagePresenter`. `bindViewModel`, `restoreState` and the parcelable cast use `app.content.ContentItem2`. `showItems` takes the `contentviews.ContentItem2` list the view interface declares. The `downloader` field and its construction become `app.audio.AudioPagePresenter`. `ProgressableView` now comes from `progress`. Leaving bridging types in place would keep two parallel view-model types alive, and the presenter has already settled on one.

Most presenter calls are simple renames:
- `rateContent` becomes `promptRating`.
- `onPageChanged` becomes `onImagePageChanged`.
- `showImageAt` becomes `onImageSelected`.
- `onTheoryImage` becomes `onReferenceClick`.
- `onYoutube` becomes `onShareYoutube`.
- `onMusic` becomes `openPage`.
- `getViewModel` becomes `getUiState`.

The fragment's own `openPage(ContentPage, String)` becomes `showPage`, matching the view interface. One thing is not a rename: the new presenter interface has no last/next-image methods. Those moves now live on the view as `showPreviousImage` and `showNextImage`, so the last/next click handlers should call those directly. The null checks stay as they are. The rating item still returns true when there is no presenter, page changes are still forwarded only when the fragment is added and a presenter exists, and saving still happens only when the presenter and its state are non-null. The key written in `onSaveInstanceState` must stay exactly the one `restoreState` reads.

The linked-page navigation is where I need to be careful. The request setters have changed names. Group id now goes through `setCount`, which matches what the overview presenter does with `setCount(mainPage.getGroupId())`. Type goes through `setSectionId`, the no-history flag through `setVisible(false)`, and the label through `setTitle`. I should confirm in `NavigationRequest` that these setters really carry the meaning the old ones did. If one of them maps to something else, a linked page would silently open the wrong group or end up in history.

The `downloadImage` override becomes `retryLoad` but still delegates to `presenter.downloadImage`. `retryLoad` is not in the new view interface, so I still need to find which callback interface declares it and make sure the pager adapter calls that name. I also need to check that `ImagePagePresenter` really implements every renamed method. That includes `openPage()` for the music button, since a name like that could easily be mistaken for something else.

Tests should pin down several behaviours:
- A saved view model survives a save and restore under the same key, and a null bundle yields a null view model.
- The previous and next buttons move the pager without touching the presenter.
- Theory, YouTube, music and rating reach the renamed presenter methods, with rating still consumed when the presenter is null.
- The navigation request for a linked page is a single content page with the page's group id, type, display type and label, and it is kept out of history.